The bank transfer view model turns Comviva error results into messages through an unclear helper, `e.j`, imported from `androidx.fragment.app.e`. That helper has nothing to do with fragments. Error handling should go through the app's own error-message utility instead, so the code is readable and no longer tied to that import.

Today, when a `Result.ComvivaError` comes back in `BankTransferViewModel`, both branches post `Throwable(e.j(result, repoRepository))` to `onHttpError`. The `e` comes from `androidx.fragment.app.e`. Its name says nothing, and it sits in a fragment package even though it only builds an error message from a result and the repository. The other Comviva view models (transaction, inter-wallet, discounts, services) call the same `e.j`. So I'm changing all of them together to `AppUtils.getErrorMessage(result, repoRepository)` from `app.utils`, rather than wrapping or aliasing the odd import in each file.

The arguments and the `Throwable` wrapping stay the same, so callers of `onHttpError` should see the same message. Whether that holds depends on `AppUtils.getErrorMessage` matching what `e.j` produced, which still needs a look. The Rx-based view models call `e.o` or `e.p` with a repeated throwable argument, and those move to `repoRepository.getErrorMessage(error)`. A test should feed a `ComvivaError` into both transfer flows and check the message posted to `onHttpError`.